The popup classes and the main activity gate API-dependent calls on bare integers like 16 and 21. A reader has to remember which Android release each number means, and comments have to explain it. Those checks should name the release they refer to, so the intent reads directly from the code. Behaviour on every device must stay exactly the same.

In ThanksForRatePopup's global layout listener, the code first removes itself. It uses removeGlobalOnLayoutListener when Build.VERSION.SDK_INT < 16 and removeOnGlobalLayoutListener otherwise. It then sets the stretched bitmap background, choosing setBackground for SDK_INT >= 16 and setBackgroundDrawable below that. The literal 16 is correct, but only the nearby comment says it means API 16. Build.VERSION_CODES.JELLY_BEAN is that same value, so I can swap in the named constant with no change in behaviour. Both comparisons keep their exact operators, < and >=, so the branches split at the same level as before.

I'm not wrapping this in a shared helper, even though the same pattern repeats across WonGamePopup, NewRatePopup and MainActivity. A one-for-one constant swap keeps the edit mechanical and easy to review. The same treatment goes to SoundManager's check against 21, which becomes LOLLIPOP. While in these files I'll also drop a redundant CharSequence cast and fully qualified Tools references in MainActivity, plus an unused typeface in PremiumPopup. There's no logic to test here. A build plus a quick look at the popups on an old and a new API level is enough to confirm the backgrounds still appear and the listeners still detach.